The pay-intention screen shows the total wrongly. It appends a literal "0" to the amount, so a value like 12.5 reads "￥12.50" but 12.25 reads "￥12.250" and 12.0 reads "￥12.00". Both the amount label and the pay button should always show the total with exactly two decimal places.

Right now text_intention_money and btnPay build their text by concatenating mTotalPay with a hardcoded "0". That only looks right when the number converts to a string with exactly one decimal digit. Two decimals gain a spurious third digit, and large or tiny values could come out in scientific notation. Since it is a payment amount, the user must see the true figure. I'll format it as money instead of patching the string. BigDecimal.valueOf goes through the double's shortest string form, which avoids binary-fraction noise. setScale(2, ROUND_HALF_UP) gives two places, and toPlainString prevents exponent notation. String.format("%.2f") would also work, but it depends on the locale for the decimal separator. Both texts use the same expression, so they can't disagree.

A test should check values like 12.0, 12.5, 12.25 and 0.005 on both views, and something large like 1e7 to confirm there is no exponent. How mTotalPay is produced upstream probably still needs a look.